The app repeats the same literal strings everywhere. Server response codes such as "200", "401" and "405", the SharedPreferences key names such as "user_address" and "user_id", the preference file names, and the request URLs are all typed inline in the activities and in the application class. A single typo in a key silently reads or writes the wrong preference, and changing a URL or a code means hunting through every screen. I want these values defined once and shared by every place that uses them. Behaviour for users must not change at all.

In the order-confirmation screen, the order-submit callback parses the JSON response, reads "code", and compares it against the literals "200", "401", "402", "403", "404" and "405". Each match shows a different toast. On "200" it also removes the purchased items, calls setResult(200) and finishes. Elsewhere the same screen handles the address lookup and stores the address under the literal key "user_address" before updating RookieApplication.user. MyAddressActivity writes that same key. MainActivity reads it back together with "user_id", "user_name" and "user_mobile". RookieApplication writes those three in saveLoginState and checks "user_id" in hasLogin. Nothing guarantees that these spellings stay in agreement.

My plan is two holder classes in a configs package. API holds the response codes and the request URLs, and SharePreferenceConfig holds the preference key names and file names. Every call site then refers to them. I could have turned the code comparisons into a switch or an enum, but that would alter control flow and the parsing of unknown codes. Plain String constants keep each equals call and the final else fallback exactly as they are. The constants must keep the existing values exactly. USER_ADDRESS must stay "user_address", and COMMON_SHARE and USER_INFO must stay "common_SHARE" and "user_info". Otherwise users who are already logged in would lose their stored id and address after upgrading. setResult(200) in this screen is a result code between activities, not a server code, so I leave it alone.

The same substitution applies to MainActivity's banner and index URLs, ModifyPasswordActivity's codes (including "407"), MyAddressActivity and RookieApplication. Other screens that still use literals probably need the same treatment. A useful test would assert that each constant equals its old literal. It would also check that a value saved with saveLoginState is still found by hasLogin, and that a stored address is still read back on startup.